The file list that shows a local directory has a boolean mode flag called "remote" and a list called "remote entries". In that mode nothing remote is involved: the same local path is read by running ls -la through the app's shell and parsing the output. The name is easy to confuse with the FTP source, which really is remote, and it misleads anyone reading the listing, rename, delete or permission code. The flag, the list and their comments should say that the directory is read through the shell. Behaviour must not change.

Today FileList has two ways to serve sourceType 0. With isRemote false, it reads the directory with File.listFiles. With isRemote true, it builds a quoted ls -la command, runs it through MKCommander.runShellCommand, parses each non-empty line with parseListLine, and stores the results in remoteEntries. Every accessor in case 0 then branches on that flag: getName, isDirectory, getPath, the size and time getters, canRead, canWrite, getParent, rename and delete. Rename and delete build mv and rm commands with the same quoting. None of this reaches another machine. It is the same filesystem, read by a different route.

The trouble is the word "remote". The class already has a truly remote source: sourceType 10, with an FTP client and its own entries array. Calling the shell path "remote" suggests it belongs with the FTP branch, or that remoteEntries holds network data. That is the wrong mental model when someone touches the crossed size/lastModified pairing or the permission bits. The javadoc and inline comments repeat the word: "Remotely, mv gets…", "For remote entries…", "Remote read permission is FLAG_BIT2". So the comments need fixing as well as the identifiers.

I am going with a plain rename: viaShell for the flag and shellEntries for the list. The code suggests another option, which is to give the shell listing its own sourceType value and route it through the existing switches. That would spread into every switch, where the shell branch currently lives inside case 0. It would also change what sourceType means to callers, and that is a behavioural change I don't want bundled with a naming fix. Keeping the boolean means the control flow stays as it is.

Nothing about behaviour should move. The quoting of ' as '\'' stays. So does the one-slash join of path and name, and so does count staying -1 on failure. getItem still hands back the stored element itself for shell entries, and getFile still returns null at or past the end. Only the words change. In comments I'll say "shell-listed entries" where "remote entries" was used, and I'll drop "Remote" from the canRead note, since the bit meanings are the same either way. The rename comment's "Remotely" becomes "Via the shell". I need to make sure no remaining isRemote or remoteEntries reference is left in the case 0 branches, including getParent and delete.

These fields are package-visible and used outside the class, so the rename has to land everywhere at once. MKCommander reads list.isRemote when it turns a FileList into FileEntry2 items: it takes getItem for shell lists and builds fresh entries otherwise. Both uses become viaShell. MountsShellTest iterates list.remoteEntries to collect names, so that becomes shellEntries. I should also search the rest of the project, SearchThread in particular since the comments point to it, for any other use of the old names. A compile-only miss would surface quickly, but reflection or string references would not.

For tests, the existing shell test is the right guard. It builds a FileList with the flag set to true on a storage root and checks that the collected names include "old name.txt" and "it's.txt". That pins down both the parsing path and the quote escaping through the renamed list. It should keep passing with only the field name updated. It would also help to check that a listing with the flag false still fills count from listFiles, and that rename and delete on a shell-listed entry with an apostrophe still work. That would confirm the rename did not disturb either branch.